Some registry constants carry names that don't match what they register. The item fields for the two spawn eggs, registered as "shredded_cheese_man_spawn_egg" and "dumbledore_spawn_egg", are named as if they were the mobs. The game-rule key for "dowardenblastdamage" is named as if it controlled warden spawning. Code that uses these constants misleads readers, so the names should describe what they actually refer to.

In the items class, SHREDDED_CHEESE_MAN and DUMBLEDORE each hold a ForgeSpawnEggItem registered under a "_spawn_egg" id. They sit next to MyModModEntities.SHREDDED_CHEESE_MAN and MyModModEntities.DUMBLEDORE, so seeing MyModModItems.DUMBLEDORE makes it easy to mix up the egg and the entity. I'll rename them SHREDDED_CHEESE_MAN_SPAWN_EGG and DUMBLEDORE_SPAWN_EGG so they follow their registry paths, the way WIZARD_HAT_HELMET and SPELL_WIZARD already do. The game rule has the same problem: DOWARDENSPAWNING wraps the rule "dowardenblastdamage", and WardendamageProcedure checks it when deciding whether to remove an entity whose max health is 500. I'll rename it DOWARDENBLASTDAMAGE. The other options are changing the string ids or adding aliases. Changing the ids would break existing worlds and saved game-rule settings, and aliases would leave the misleading names in place, so I'll rename only the Java identifiers.

The registry ids, egg colours, creative tab and rule default (true) all stay as they are, so nothing visible in game changes. Every reference has to move with the rename: the procedure's condition and its comment, and the test that asserts the rule's default and sets it to false on both server and client levels. Any other reference to the old item names, such as creative-tab or model setup, still needs a search. The existing tests should keep passing unchanged in behaviour. They check the per-registry counts, that the rule id list is still ["dowardenblastdamage"], and that the procedure only removes entities on the server when the rule is off.